On the map overlay screen, tapping a station's info window before the first location fix arrives, or right after pressing relocate, crashes the app. Location updates also keep arriving after the screen closes. The tap should do nothing until a position is known, and locating should stop on exit.

The info window click listener builds an Intent for MapRoutePlanActivity and reads localLatLng.latitude and longitude for the "from" extra. A comment there already admits that localLatLng is null before the first fix and right after the relocate button is pressed. In that window the tap dereferences null. I could build the route later, once the fix arrives, or fill in a placeholder start point. A route with no start makes no sense, though, so the plainest fix is to return early when localLatLng is null. The user can tap again once the fix lands. I'm moving the comment above the guard so it explains why the guard is there.

Separately, onDestroy calls mMapView.onDestroy() but leaves mLocClient running. A fix that arrives late can then call back into a destroyed activity. I'm calling mLocClient.stop() there too. The list and fault-repair services get the same stop on destroy, and their hosting screens probably need to call it. A test should tap the info window while localLatLng is null and expect no launch and no crash. It should also close the screen mid-locate and expect no further callbacks.